The order confirmation screen starts the time picker, the camera, the gallery and the crop screen with bare numeric request codes (9, 11, 12, 13), and its result handler matches on those same literals. Nothing ties a launch to its handler except the number being typed twice. Other screens probably use shared request codes for the same flows, so these literals can drift out of step or collide unnoticed. The screen should identify these four requests through the project's shared request-code definitions, with unchanged user-visible behaviour for time selection and photo capture, pick and crop.

Right now this activity launches four sub-activities with literal request codes. The time picker goes through UtilNextView.nextViewForResult with 9. The camera popup starts with 11. The gallery picker starts with 12. The crop intent built in startPhotoZoomServiceOrder starts with 13. onActivityResult first checks requestCode == 9 together with resultCode == 68 to read appDate, apptTimePeriod and apptTimePeriodId. It then switches on 11 before the null check on data, and on 12 and 13 after it. Each pairing holds only because the same bare number appears in two places.

The fix is to reference named codes in the shared Const class at both ends of each request: the launch site and the matching branch in onActivityResult. The names that fit are FROM_ServiceTimeSet for the time picker, and FROM_ServiceOrder_GRAPH, FROM_ServiceOrder_ZOOM and FROM_ServiceOrder_RESOULT for camera, gallery and crop. These are probably already defined in Const, so I need to confirm that. A local set of private constants in this activity would also remove the duplication, but it would not line the screen up with the codes the rest of the project uses. I'm leaving result code 68 alone, because it is the value OrderTimeActivity sends back and is a separate contract.

There are constraints to check. The photo codes sit in switch case labels, so the Const fields must be compile-time constants (static final int with constant initialisers), or this will not compile. The four values must be distinct from each other. FROM_ServiceTimeSet in particular must not equal any photo code, because the time branch runs before the switch and a clash would route one result into the wrong handler. If the Const values differ from 9, 11, 12 and 13, nothing breaks inside this class, since both ends change together. It is still worth checking that no other code, such as a base class or fragment, compares against the old literals for these flows.

The rest stays as it is: the temp.jpg camera path handled before the data null check, the requestCode = 0 reset in the crop branch, and the crop extras. The comment above the time-picker check still mentions request 9, so it needs a look once the literal goes.

For testing, I want to cover each round trip. Picking a time slot and returning with result 68 should update apptDate, timePeriod and apptTimePeriodId. Taking a photo should open the crop screen from temp.jpg. Picking from the gallery should open the crop screen with the chosen Uri. Finishing the crop should deliver the bitmap. I also want one check that a time-picker result is never handled by the photo branches.